The hurt handlers in the combat code each pull the damage source's attacker into a throwaway `Entity` local just to test its type on the next line. This adds noise and an extra import. SakaMobAutoGuard should check the attacker directly, matching the other handlers being tidied.

Today SakaMobAutoGuard stores `event.getSource().m_7639_()` in an `Entity` named `attackerEntity`. It then pattern-matches that local as `LivingEntity attacker` and returns early when the match fails or when `attacker == defender`. Nothing else appears to read `attackerEntity`, so the local exists only to be matched once. I can pattern-match the call result in place and keep the same condition and early return. With the local gone, the `Entity` import is probably unused and should go. I still need to confirm no other code in this file uses `Entity` before removing it. The event source is probably read only once here, so inlining the call doesn't add a second lookup.

I'm not wrapping the lookup in a shared helper across handlers. The type each handler needs differs: `LivingEntity` here, `ServerPlayer` in others. A per-site `instanceof` pattern is clearer. Behaviour must not change. A test should confirm three cases: a null or non-living attacker returns early, self-damage returns early, and a different living attacker still reaches the guard logic.